The shared editor state keeps the chosen frame's number of photo slots in a field called `rotation`. That name suggests an angle and misleads anyone reading the selection code. Please give it a name and doc comment that say it is a slot count, so the code reads correctly.

When a frame is picked, both the Java pager fragment and the Kotlin activity call `onCategorySelected` on the listener. They then store `getCategory_parameter_details().size()` in `EditorState.rotation`. The nearby comment even has to explain that "rotation is the number of parameter details", which shows the name is wrong. The value is the number of photo slots, not an angle. I'll rename the field to `slotCount` and add a short KDoc. I'll keep `@JvmField` so Java still reaches it as a plain static field, and update the explanatory comment to match.

A rename is cleaner than adding a correctly named alias next to `rotation`. Two fields could drift apart, and the misleading name would stay. Both writers must change together. Every reader of the old field, probably in the editor or collage code, still needs a look so nothing refers to `rotation`. Behaviour should not change, and a compile is the main check. A test could select a frame with N parameter details and assert that `EditorState.slotCount` equals N.